The chart rendering code is cluttered with explicit `(double)` casts on values that Java already widens on its own, such as `bounds.bottom`, `bounds.top` and `divisor` in the value-to-pixel math. The noise makes the clamping logic harder to read and review. Drop the unneeded casts so the code reads cleanly, while every plotted y-coordinate and every clamp to the chart bounds stays exactly the same.

In `ChartRenderer`, each y-coordinate is built by scaling `values[i] - minValue` by `bounds.getHeight()` over the value range, subtracting that from `bounds.bottom`, and clamping it to one unit inside `bounds.top` or `bounds.bottom`. The result goes into a `double` such as `d2`, `d3` or `d4`. When a `double` meets a narrower numeric type in subtraction or comparison, binary numeric promotion widens the other operand to `double` anyway. So the casts in `(double)bounds.bottom - d2` and `d3 <= (double)bounds.top` do nothing, and I can remove them without any change in behaviour.

The cast I have to be careful with is `/ (double)divisor` in the previous-point branch. It only does nothing if the left side, `bounds.getHeight() * (values[l1 - 1] - minValue) / (maxValue - minValue)`, is already floating point. If `getHeight()`, `values` and the min and max are all integral, that division truncates, and the cast is what keeps the final division by `divisor` from truncating too. I still need to check those types before I drop that cast. The same kind of casts are probably being removed in other files, like `(long) kData.volume` and `(double) volume`, and each needs its own type check, because a cast used for formatting can change the printed text. A test should render a fixed series, including values at the minimum, at the maximum and past both bounds, and confirm the y-coordinates match before and after.